Area's equals and hashCode do not agree. Equality is decided by id alone, but the hash ignores the id and is built from names and addresses. So two equal Areas with different names can hash differently and get lost in sets and maps. Comparing an Area whose id has not been set yet also throws a NullPointerException. Equal areas should hash alike, and an unsaved area should compare without error.

Right now equals calls this.getId().equals(cast.getId()) directly. An Area whose id is still null therefore throws when it is compared. The comment even says the id must be set first, which puts the burden on callers. hashCode does the opposite. It folds areaName and a fixed list of other fields with ret = 29 * ret + h, skips nulls, and leaves out the id entirely. Two Areas with the same id but a different name are equal, yet they can land in different buckets. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail.

I will keep id-based equality, because the existing comment calls that the intended meaning. When the id is null, equals returns false unless the other object is the same instance. That presumably relies on the identity check earlier in the method, which I should confirm. The hash becomes getId().hashCode() whenever the id is set. When the id is null it falls back to the old field fold. That keeps unsaved objects spread across buckets, and it stays consistent because a null-id object only equals itself. Moving the hash onto the id shifts the risk: an object stored while its id is null changes bucket once the id is assigned. I will update the comment to say so.

Tests should cover these cases:
- Two Areas with the same id and different names are equal and have the same hashCode.
- A null-id Area does not throw and is equal only to itself.
- A null-id Area with only areaName "a" and address "b" still hashes to 2911.